The tinker patch updater still hands its check and success-report requests a callback from the old sdk.share.http package. The rest of the app now uses the shared ResultCallback type for API requests, so the updater is out of step with its neighbours. It should use the same callback type, so that patch checking and success reporting keep working as before.

PatchUpdater makes two requests. checkUpdate calls TinkerCheckApi.request with an anonymous ApiCallback<TinkerCheckApi.Results>. reportSuccess calls TinkerSuccessApi.request with an ApiCallback<TinkerSuccessApi.Results>. The ApiCallback import comes from sdk.share.http. Other helpers, like the chapter-purchase and recommend-dialog helpers, are switching their ApiCallback imports, which come from several different packages, to d.k.b.callback.ResultCallback. The fix here is to swap the import and both anonymous callback types, and leave the onSuccess bodies alone.

I'm not adding an adapter that wraps the old interface. A direct swap keeps one callback contract across the codebase. I still need to confirm two things: that the request methods on TinkerCheckApi and TinkerSuccessApi now accept ResultCallback, and that any other overridden method, such as an error handler, matches ResultCallback's signature. WxBindManager, for example, overrides onError(int, String). A test should check that a successful check response still reaches onSuccess, and that null results or null data still return early.